Resolving an item conflict from the conflict screen needs to go through the shared resolution step, the one that answers only "resolved" or "still conflicted". Today ConflictManager resolves through its own CalDAV call instead. A resolved item should report as queued so that a sync starts, and a still-conflicted one should report that. A missing object or session should still report failure. ConflictManager also no longer builds against the current payload, field and result types. The conflict view has to keep showing sensible titles and labels for every kind of item.

Right now `resolveItem` finds the sync object, returns `ResolveOutcome.Failed` when there is none, and then runs `CalDavSync(client, clock).resolve(...)` inside `runInContext`. It passes `findDynamicTask(syncObject)`, the key, the title and the strategy. That means ConflictManager carries a second resolution path next to the shared resolution step. I want the shared step to be the only one. It returns a `ConflictOutcome` of either `Resolved` or `StillConflicted`. I will map `Resolved` to `ResolveOutcome.Queued`, because the caller starts a sync only for a queued outcome. `StillConflicted` maps straight across. A missing sync object, or `runInContext` yielding null, still falls through to `Failed`.

The resolve step needs the manager's clock, database and event gateway, the task source for a task object, and the way the manager builds conflict details. So I will make `clock`, `database` and `gateway` visible instead of private. I will add `calendarProviderFor`, which simply forwards to `findDynamicTask`. I will also add a static `loadConflictView` in a companion object that calls `buildDetails`. A companion object can reach the manager's members, so `buildDetails` itself does not have to widen. I pass the manager itself to the step rather than each dependency one by one. The step needs several of them, and one handle keeps the constructor call short.

The rest is about building against the current types. `EventPayload` and `TaskPayload` are now aliases for `CanonicalEvent` and `TaskItem`. The local snapshot's data is a `CalendarItem?`, so the `when` blocks that pick a title are probably no longer exhaustive. I will add `else -> ""` to both. The empty string is then dropped by `takeUnless { it.isBlank() }`, so an unknown item type falls back to the local title and then to `getTypeLabel(conflict.kind)`, as a blank title already does. `AlreadyRunning` is now a type, not a singleton, so the match has to be `is AlreadyRunning`, and it still reports `StillConflicted`. The field list used to build the details for a missing remote side does not come typed as `String`, so `getLabel` needs a cast there. Comparing the two sides and formatting a value now go through `conflictedFields` and `Closer.getDisplayField` instead of `CursorColumns` and `Strings.formatField`. I still need to check that those give the same labels and text for every field.

The wiring of `TaskListSyncResolver` changes as well. Today its `second` and `fourth` slots hold `SyncStore` wrappers around the task gateway and the list gateway. I will hand it `taskGateway` and `deps.listGateway` directly. The resolver probably reads those slots as the gateways themselves, so a wrapper would fail at the point of use. I also need to check every read of `second` and `fourth` in the resolver. It is losing `updateTaskIfUnchanged` and `verifyMutation`, and no remaining caller should depend on them.

Edge cases: a task conflict whose collection is unknown still fails through `error(...)` in `findDynamicTask`. That now surfaces from inside the resolve step rather than before the call. I need to confirm that this still ends as `Failed` and does not escape as a crash. `CancellationException` is imported, and cancellation must keep propagating rather than being turned into a failed outcome.

Tests should pin down the outcome mapping: `Resolved` gives `Queued`, `StillConflicted` gives `StillConflicted`, a missing sync object gives `Failed`, and a null session result gives `Failed`. `AlreadyRunning` should still give `StillConflicted`. An item whose payload is neither an event nor a task should show the type label as its title. Another test should check that the fingerprint is still computed from the same remote snapshot and local state that the details are built from.